The 北京PK10 play screen's 机选 (random pick) is not covered by any test. Today only bet counts and odds are pinned. Nothing checks that a random row on the number plays uses cars 1 to 10 only. Nothing checks that the 前三 play gives three different cars with none repeated. Nothing checks that the text plays (大小单双, 龙虎) draw only from the words on their boards. A bad random pick would put a bet in the cart that the board could never show, so the test suite should catch it.

The PK10 rules test today checks `calculateTotal` on hand-built picks for each rule (type 1, type 3, sum, type 7 and the ticket factory), along with the odds. It never asks a rule to produce its own bet. The random path goes through `refreshListeners().getBetRule()` and its `selections`. That path probably draws from the board's number list, but nothing verifies the range, the text values or the no-repeat rule for 前三.

A single random draw proves little, so I want to sample many times, say 200, and build up sets. For the car plays I collect every number produced and expect exactly the ten cars 1 to 10. For the text plays I expect exactly 单, 双, 大, 小, 虎, 龙. For 前三 I gather all three selections of each draw into one set and require a size of 3, which rules out a car appearing twice. I use a TreeSet so the expected output is one fixed string. Because the set sorts as strings, 10 comes right after 1.

`getBetRule()` probably touches Android resources or context while building a bet, unlike the plain counting calls. So the class needs to run under `RobolectricTestRunner`, which I also add to the 11选5 rules test. With 200 draws, the chance that some car never shows up is negligible, so the test should not flake. I add a similar check for the CQSSC size/parity play, whose random picks should cover exactly the four texts.